The payment notice test asserts that an order report's sum is only 1% of the premium, as if the order carried no expense shares. It should also count the seller's shares, taken from the order item's user rates, so the test matches how the report is actually computed.

In this test the comment says there are no expense shares on the order. The assertion on walletMgrApi.findOrderReport(orderNo).getSumAmount() therefore expects only 0.01 * PREMIUM. The order item does carry user rates, though: 15% on the BI part and 4% on the CI part. The report's sum should include the seller's share from those rates, grossed up by dividing by 0.9. With the old expectation, the test would pass against a report that wrongly drops the shares, or fail against one that includes them.

I keep the 1% premium term and add (2952.66 * 0.15 + 950.0 * 0.04) / 0.9. I use the literal BI and CI base amounts so the test pins the exact arithmetic, and I keep the 0.001 tolerance for floating-point error. I also rewrite the comment to spell out where each term comes from. These two lines, the comment and the assertion, are the only ones that need to change. The wallet deposit and group info checks around it stay as they are.